The web video tester has three small faults. The buffered-play percentage recorded for each part comes out as a whole number, almost always 0, instead of a two-decimal fraction. The redirect-following and first-URL helpers open HTTP connections and never close them, so long runs leak sockets. When a run is released, the final status message glues "100%" directly onto the last flux rate with no delimiter, so anything splitting the status string misreads the last fields. The percentage should be a true fraction, connections should be released on every path, and the status fields should stay separable.

Where the percentage goes into averageDelayList, the code divides temp_playTime by duration and passes the result to NetworkUtil2.twoDecimalFormat. Both operands are probably integer types, since duration is built as currentPartTime * 1000. That makes the division truncate before formatting, so any partial play formats as 0. I'll cast the numerator to double so the division happens in floating point. The existing guard that gives "0" when duration is not above zero stays as it is, so there is still no division by zero.

In resolveRedirect and fetchFirstUrl the HttpURLConnection is a local inside the try block, and nothing ever disconnects it. That holds on success, on the early return of a relative location, and when an exception is caught. I'll declare the connection before the try and disconnect it in a finally block when it is non-null, which covers every exit, including returns from inside the try. resolveRedirect also reassigns the variable when it follows a redirect, so the earlier connection would be orphaned. I'll disconnect it right before opening the next one. The finally block then only has to handle whichever connection is current. I'm not wrapping these in a helper or try-with-resources: HttpURLConnection isn't AutoCloseable, and the same declare-then-finally form is what I'm applying in LinkExtractor.fetchLinks, so the fix stays uniform.

In release(), statusMessage is built as the prior message, then DELIMITER, then "100%", then lastFluxRate, with nothing between the last two. Every other field is separated by DELIMITER, so I'll put one between "100%" and lastFluxRate. Whatever parses statusMessage probably expects that field count. That consumer still needs a look to confirm it doesn't currently compensate for the fused field.

Tests should pin these points down. A part with some play time and a positive duration should record a non-zero two-decimal value. A zero duration should still record "0". The released status string should end with "100%", DELIMITER and the flux rate. Leak behaviour is harder to assert. At minimum, a relative-location redirect should still return the location unchanged, and a failing URL should still return the original link.